The slot schedule form binding does not line up with the public API of the androidx data binding library. It takes a binding component of an unclear type, d.k.d_2, and it calls and overrides base methods by unexplained one-letter names such as j, g, b, e and l. As a result, it can't be read against the library's documentation, and it won't compile against the real ViewDataBinding. I want it to use the library's own types and method names, with the same behaviour as now. The other generated-style binding classes in the app need the same treatment.

Right now SlotScheduleBinding does five things. Its public constructor takes a d_2 component and maps the 22 views through ViewDataBinding.j. It then passes the mapped array to a private constructor, which hands the views to AbstractWorkoutSettingsBinding, clears the root tag, tags the root with R.id.dataBinding and calls g(). g() sets mDirtyFlags to 1 and calls l(). b() clears the flags to 0, and e() reports whether any flag is set. In the real library these roles are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the component type is androidx.databinding.DataBindingComponent. Because of the unclear names, the @Override annotations cannot match the real ViewDataBinding, so the class only works against whatever currently defines d.k.d_2 and those short methods.

I'll rename in place rather than keep the short names and add an alias type or wrapper methods that forward to the library. A shim would keep two vocabularies alive and hide which method the framework actually calls. The method bodies stay exactly as they are: the synchronized blocks, the dirty-flag values, the 22-slot array size and the order of the super arguments. Only the names and the import change.

This can't be done one file at a time. ConversationSaveBindingImpl, ConversationSlotBindingImpl, ScheduleDetailBindingImpl, MembersListBindingImpl, WorkoutNameBindingImpl and other binding classes use the same pattern and must move together. If only some moved, the shared base classes would disagree about the constructor's component type. I still need to check that AbstractWorkoutSettingsBinding's constructor accepts a DataBindingComponent, and that nothing else in the project calls g(), b() or e() directly.

A test should inflate the layout and check three things: the root view's R.id.dataBinding tag returns this binding, hasPendingBindings is true after construction, and executeBindings clears the flags so that hasPendingBindings then reports false.